Administrator passwords are stored exactly as they are typed in, and the login endpoint compares them as plain strings. Passwords should be kept encoded, every login path should still accept the right password, and accounts saved before this change must keep working.

In AuthController, the login handler looks up the administrator through administradorRepository. It then compares the stored senha to the submitted password with equals. Once saving, registering and updating start encoding the senha, that comparison will fail for every new account. So the check has to go through the same PasswordEncoder bean: passwordEncoder.matches(password, administrador.getSenha()), with the raw value first and the stored one second. I inject the encoder with @Autowired, the same way the repository is injected, so this controller and AdministradorController's autenticar use one bean. They should not each hash in their own way.

Accounts saved before this change still hold the bare password. The injected encoder probably needs to be configured in SecurityConfig so it still recognises those values, and I need to check that. A test should log in through /authee/login with an account created through the API, and with a record written straight to the repository with an unencoded senha. Both should return true.